The dashboard's backup handling has the same "show an outcome once" logic written out twice, once for export and once for import. Each copy has its own LaunchedEffect, resets its state flow to the initial value, and launches the snackbar. The two copies differ only in which state they watch, which flow they reset and which message they build. That makes them easy to let drift apart. I want this logic expressed once so both outcomes behave identically. Users must still see each export or import result exactly once, with the same message texts as today, and must not see it again on returning to the dashboard.

Right now formScreen creates one SnackbarHostState and one rememberCoroutineScope. It then runs two LaunchedEffects. The first is keyed on exportState.value and maps ExportSuccess to "Backup exported" and ExportError to its message. The second is keyed on importState.value and maps ImportSuccess to the inserted and skipped counts and ErrorState to its message. Any other state returns early from the effect. When there is a message, the effect sets vm.settingsState or vm.backupState back to the matching Initial*State.INSTANCE and launches showSnackbar in the scope. The reset is what keeps the outcome from reappearing when the dashboard is composed again.

I'll move the shared part into a private composable that takes the outcome key, the flow to reset, the initial value, the snackbar host and a nullable message. Mapping the state to a message stays at the call site as a when expression. Any state that is not an outcome maps to null. This keeps the type-specific branches next to the state they read, while the helper only knows "null means nothing to show." I prefer this to passing a lambda, because the message is cheap to compute during composition. The effect then captures the value from the composition that launched it, which is the composition where the outcome key changed.

Each helper call now owns its own rememberCoroutineScope. That is harmless, since both scopes follow the same composition. The snackbar is still launched in that scope rather than awaited inside the effect. This matters because the reset changes the key, which restarts the effect and would otherwise cancel a suspended showSnackbar. The helper's flow parameter is typed MutableStateFlow<Any?>, so that import is needed. I still need to check that settingsState and backupState really fit that type.

A test should pin down three things. First, an export success shows "Backup exported" once and leaves settingsState at InitialSettingsState.INSTANCE. Second, an import success shows the inserted and skipped counts, and errors show their messages. Third, recomposing with the initial state shows nothing and resets nothing.